The shared logger always works out the tag itself, so components that want their output grouped under their own name can't get it. Callers need to pass their own tag with a message, at every level (verbose, debug, info, warn, error, and error with a throwable). The message should appear under the project's common log prefix followed by that tag, and the existing minimum-level filtering should still apply.

Every entry point in VeldaLiaLog today takes only a message, plus a Throwable for the error variant. It checks minLogLevel and hands off to android.util.Log with a tag from getLogTag() or getLogTag(e). There is no way to name the tag. I'll add two-argument overloads (tag, msg) for d, e, i, v and w, and a three-argument e(tag, msg, throwable). Each keeps the same minLogLevel check and the same `msg ?: ""` null handling, and logs under LOG_PREFIX + tag. The comment says d("Foo", msg) gives "WM-Foo", so that prefix needs to match what LOG_PREFIX holds. I'll mark them @JvmStatic like the rest so Java callers can use them.

The risky overload is e. There is already e(msg: String?, e: Throwable?), and the new e(tag: String?, msg: String?) has the same shape apart from its second type. A call with a literal null second argument is probably ambiguous now, so existing callers need a look. A null tag would end up as the prefix followed by "null", which I'm accepting as it is.

Tests should check the tag is exactly the prefix plus the given tag, a null message logs as empty, and levels below minLogLevel are dropped for each overload.